Once a technician saves the association for door 1, the test only checks that the dashboard moves on to door 2 and that door 1's serial is stored in preferences. That is an internal detail. What the technician actually needs is for door 2's device list to show the devices nearby while leaving out the device already given to door 1, so that one device cannot be picked for two doors. The test should cover that visible behaviour, using a second unassigned device next to door 1's. The behaviour stays the same.

Today the setup registers door 1's device inline. It inserts an UnassignedDeviceRecord with DOOR_SERIAL, DOOR_MAC and the SingleCamAONRE type id, then calls know(DOOR_MAC, DOOR_SERIAL) so the device is also known by its address. After the association is saved, the test asserts that the ViewPager's current item is 1 and that PreferenceStore.getDoorOneSerial returns DOOR_SERIAL. That last check proves the serial was written somewhere. It does not prove that door 2 leaves the device out, and that exclusion is the point of the step.

I want the test to look at door 2's list itself. That needs a second device that is registered exactly like door 1's: unassigned for the technician and known by its MAC. Otherwise it could be filtered out for an unrelated reason, and the test would pass or fail for the wrong cause. So I'm pulling the insert-plus-know sequence into a small helper, unassigned(mac, serial). The setup calls it for door 1's device, and the test calls it for a second device with MAC C4:5B:BE:10:20:42 and serial 860123456700002. Copying the block a second time would work, but the two registrations could then drift apart.

For the check, I take the fragment at index 1 from the support fragment manager and find its deviceListView. I should confirm that this index really is door 2's page. Then I deliver door 1's advertisement once, with a condition that holds right away, and keep advertising the second device until the list's adapter has at least one item. Door 1 goes first on purpose. If it were not excluded, it would already be in the list when the wait ends, and the count or the first item would give it away. I also want to confirm that advertise delivers at least once even when its condition is already true.

The test should then fix two facts. The adapter's count is exactly 1, and item 0, cast to SmartDevice, has serial 860123456700002. I still need to check that the adapter's items really are SmartDevice instances. The assertions about the page index and the saved association stay unchanged. Production code doesn't need to change for this. The only other edit nearby is a comment in the dashboard activity explaining that the cooler type sent with a new association is its number of doors.